The decision screen re-attaches its observers on every resume, not once when the activity is created. It depends on LiveData silently ignoring duplicate registrations. Observing should be set up a single time during creation so the wiring is predictable and not repeated on every return to the screen.

Right now `DecisionActivity` calls `observeAll()` from `onResume()`. A comment there justifies this by saying LiveData ignores a repeated observe call with the same lifecycle owner and the same callback. That only holds if `observeAll()` passes the same observer instances each time. If it creates new lambdas per call, LiveData would treat each resume as a new registration, so observers stack up and callbacks fire several times. Even in the best case it is needless work, and it makes correctness depend on a detail that is easy to break. Observing with the activity as lifecycle owner already pauses and resumes delivery with the lifecycle, so one registration is enough.

I'll call `observeAll()` in `onCreate` right after `setupViews()`, so the views exist before any value arrives. It also runs before `viewModel.fetchCampaigns()`, so the first results are caught. Then I'll drop the `onResume` override and its comment. A test should check that after several pause/resume cycles, one emission from the view model triggers the UI update exactly once.